Much of the game code (charge screen, login and others) asks the channel configuration for values under names that `ChannelConfig` does not answer today. Examples are `getGameCode`, `getSubChannel`, `getPlatform`, `getGateway`, `getChannelType` and a generic string or integer property lookup. As a result those callers do not build. `ChannelConfig` should answer every one of these names and map each to the existing channel data: the mother channel, the channel id, the OS or the gateway. A few new keys also need plain lookups, and numeric lookups should fall back to 0.

`ChannelConfig` currently exposes a small set of static getters: `getMotherId`, `getChannelId`, `getOs`, `getChannelGateway`, `getResNum`, `getTypeNum`, `getChannelNum`, `getShareLink` and the underlying `getValue(key)`. Callers now reference the class under other names. `ChargeScreen` uses `getGameCode` to build the gateway request string, and other code probably uses terms like sub-channel, platform code or language. I could rewrite every call site to the canonical getters, but the same concepts are spelled many ways across many files. Thin static delegates in one place keep the mapping in a single spot, so there is only one source of truth per value.

The mapping follows what each term means here. Channel, channel name, language (versions like FanTi are split by mother channel) and game code all return `getMotherId`. Sub-channel, platform id, code, platform tag and `channelId` return `getChannelId`. Platform returns `getOs`, and gateway and channel code return `getChannelGateway`. The channel key returns `getChannelNum`. `getProperty`, `getConfigValue` and `getString` simply forward to `getValue`. App name, user name, update URL and server tag read new `channel.*` keys. Channel type and account type go through a new integer helper. `getClientTag` concatenates `getResNum` and `getTypeNum`. I still need to check that at least one of them returns a String, because if both were ints, `+` would add them instead of joining them.

The integer helper has to tolerate missing or bad config. It returns 0 when the value is null, empty or rejected by `BaseUtil.isDigital`, and otherwise it parses with `BaseUtil.intValue`. Whether `isDigital` accepts a leading minus sign is unclear, so negative values may also come back as 0. Tests should check that each alias returns exactly what its underlying getter returns. They should also check that `getIntValue` gives 0 for a missing key, for an empty string and for non-numeric text, and gives the parsed number for a digit string.